The flow fragments still drive their header and top-bar views through Java-style setter calls such as setOnMenuClick, setOnLoginClick and setRenderModel. Bottom-nav visibility goes through the ViewUtils.showBottomNav helper. The header views and utilities now expose Kotlin properties and extensions instead, and the router types have been moved to other packages. AnswersFlowFragment needs to follow these APIs so it compiles and behaves as before. Every click still dispatches the same AnswersFlowAction, and the top bar still renders the model's topBarData.

AnswersFlowFragment calls ViewUtils.showBottomNav(this) in onViewCreated. In initViews it wires answersTopBar with setOnBackClick, setOnFilterClick, setOnNotificationClick, setOnMenuClick and setOnLoginClick. It renders through answersTopBar.setRenderModel(model.topBarData) and imports AnswersRouter from the routing package. The other flow fragments are moving the same way: callbacks become assignable properties like onMenuClick and onLoginClick, renderModel becomes a property, and router imports point at new packages. This fragment has to follow that shape.

I assign lambdas to onBackClick, onFilterClick, onNotificationClick, onMenuClick and onLoginClick. Each keeps the same dispatch: Close, nothing, OpenPrevious, OpenNext and OpenAuth. I switch rendering to answersTopBar.renderModel = model.topBarData. I replace the ViewUtils call with the showBottomNav2 extension from ru.brilaro.android.utils, called on the fragment. I still need to check that it does the same thing as the old helper. I import AnswersRouter from answers.router. Some other fragments alias a view type as FlowRouter. That is not needed here, because the router type itself moved. The filter click stays an empty lambda, matching the empty block it had before.

I need to check that the top bar's property types match these lambdas and the topBarData type. If assignment replaces the callback instead of adding listeners, behaviour should be unchanged, but I should confirm that. A test or manual check should show that each top-bar button dispatches its action, that the top bar renders topBarData, and that the bottom nav still shows when the fragment appears.